Several things on the home screen misbehave, and the tests should catch them. In the focus-mode row, tapping the call button crashes the launcher on a device with no dialer. Swiping up on the home screen when focus mode is off does nothing, although it should open the app drawer. Each pause and resume of home adds another copy of the calendar and meetings listeners, so updates are handled more than once. After home is closed, a shared reference still points to its old drawer sheet. The wanted outcome: a "No dialer app found" message instead of a crash, the drawer opening on an upward swipe, one listener per update, and no drawer sheet left behind once home is gone.

HomeScreenFragment keeps the drawer's BottomSheetBehavior in a companion lateinit. It is assigned in setUpBottomSheet and never cleared. onDestroyView nulls the binding and resets isBottomSheetVisible, but the behavior object survives. collapseBottomSheet guards only with isInitialized, so it can still act on a sheet whose view has been torn down. In onResume the fragment calls viewModel.nextEventLiveData.observe(this) each time, and nothing takes that observer off again. Every pause and resume cycle therefore stacks one more observer. The feeds page probably does the same with getMeetingsLiveData. The focus-row call button calls startActivity(Intent(ACTION_DIAL)) with no guard, so a missing dialer throws. HomeScreenSwipeListener.onSwipeTop only handles the focus-mode case with a snackbar. When pomodoroStatus is "POMODORO_STOPPED" it simply falls through.

On the production side, I'll make bottomSheetBehavior nullable and set it to null in onDestroyView. A lateinit cannot be reset, and a destroyed home should not leave its sheet reachable. collapseBottomSheet becomes a null-safe let, and the other callers use ?. on the behavior. For the observers, I keep the per-resume attach that the onResume comment describes and remove the observers in onPause. Moving them to onViewCreated with viewLifecycleOwner would change when they are first bound, and that is a bigger move than this needs. The dial call gets a try/catch that shows a "No dialer app found" toast. onSwipeTop gains an else branch that expands the sheet. The feeds side probably needs matching fixes: the ItemTouchHelper should be attached only once, the widget dismiss receiver should be unregistered, and two drag drops in a row should both be kept. Those belong to the feeds tests, though.

In this test file, nullability forces a small edit first. The sheet helper now reads HomeScreenFragment.bottomSheetBehavior!!, so the existing waits keep their simple form. DrawerJobsTest switches to ?. for the same reason.

I'll extend the existing home test rather than start a new one for the focus row. First I call shadowOf(app).checkActivities(true), so that Robolectric fails to resolve ACTION_DIAL the way a device without a dialer would. Clicking callIv should then leave "No dialer app found" as the latest toast. Next I dispatch a down, two moves and an up on the focus row's root, going from y 700 up to 200 at 20 ms steps. The sheet should reach STATE_EXPANDED. That is probably the path through the swipe listener with focus stopped. I have to collapse the sheet and wait for STATE_COLLAPSED afterwards, because the old check that appDrawerIv expands it would otherwise pass trivially.

A second test covers the lifecycle. It reads the size of the mObservers map inside LiveData via ReflectionHelpers. After two pause/resume cycles, nextEventLiveData on the activity-scoped RetrieveViewModel must have exactly one observer. Then I move homeViewPager to item 1 so that MyFeedsFragment exists and resumes. I repeat the cycles there and assert that getMeetingsLiveData on that fragment's own RetrieveViewModel also has exactly one. The count is exactly one, not at most one, so a fix that removes the observer and never attaches it again also fails. Last, pause, stop and destroy must leave bottomSheetBehavior null.

One edge case: the ViewModelProvider lookups must use the same owners the fragments observe through. That is the home activity for the home fragment and the feeds fragment itself for meetings. If I guess the owner wrong, the count would read zero and hide the real state. The reflected field name mObservers is also tied to the androidx LiveData implementation. If a library upgrade renames it, the test will fail loudly rather than pass by mistake.